The switch task class that runs many small jobs by kind is hard to read and review. It calls helpers and types with short, meaningless names for things that are really standard Kotlin, kotlinx-serialization, Android and kotlin-reflect calls: list and map helpers, string trimming and blank checks, permission checks, logging, JSON descriptor access and arity checks. The class also implements an interface of the same unclear kind. I want every such call named for what it actually is, with each case behaving as before. That way the code can be understood, reviewed and maintained without tracing each helper back to what it does.

SwitchTask dispatches on kind and does something different for each one. Its logic is sound, but almost every library call goes through a short opaque name. Examples are qm2 for the function interface, wv0, u34, v34 and yv0 for collection and map helpers, qq6 for string helpers, jc3.c for equality, da8.a for permission checks, ci2.f for what is probably a debug log, and qb6, mg3, jh3 and tb6 in the JSON names case. Helpers such as x80.o, cd2.n, cd2.o and lv6.f are failure helpers, and the project already has Failures for that purpose. My aim is to replace each name with the real API it stands for. Sibling classes like ContextTask are moving to Function0<Object> at the same time, so SwitchTask should implement kotlin.jvm.functions.Function0<Object> too.

Most of the mappings are one for one. wv0.e0 becomes CollectionsKt.singleOrNull, wv0.o0 becomes toMutableSet, wv0.j0 becomes toCollection, wv0.l0 becomes toList, xv0.k becomes listOf, u34.p becomes MapsKt.toMap, u34.m becomes plus, u34.i becomes getValue, and v34.e with yv0.r becomes mapCapacity over collectionSizeOrDefault. qq6.G becomes StringsKt.isBlank and qq6.b0 becomes trim. mw1.x becomes emptyMap() and lw1.x becomes emptyList(). I have to get the argument order right in one spot: e77.d takes the arity first, while TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function first and the arity second.

The JSON names case (kind 12) needs the most care. The descriptor calls c, e, d and j become getElementsCount, getElementAnnotations, getElementName and getKind, and the enum comparison uses SerialKind.ENUM.INSTANCE. The duplicate-name error stays a serialization exception. kotlinx's JsonException is internal, so I am adding our own JsonException that extends SerializationException and carries the same message. The message text itself does not change: it names both holders and the descriptor. qu7.d becomes JsonNamesMap.namingStrategy, and whether that helper exists in this form still needs a look.

Some spots need helpers that do not exist yet. The muxer case (kind 13) wraps a checked exception, so I am adding Failures.illegalStateFrom, which throws an IllegalStateException with that exception as its cause. The null return after it stays, as the existing flow expects. Kind 20 needs the Kotlin class of a record type, which may be either a KClass or a Java Class, so a small KotlinClasses.kotlinClassOf helper handles both before KClasses.getMemberProperties runs. The Uri helper gets the name UriFiles.toFile and keeps its check for the file scheme. The permission checks move to context.checkSelfPermission. That call is only on Context from API 23, so I still need to check the app's minimum SDK, or use ContextCompat instead. The comments that refer to the old names, such as x80.o, cd2.o, qq6.G, mw1.x and lv6.f, need rewording so they match the new calls.

Edge cases are unchanged. An empty JSON names map still returns the shared empty map. A blank Field key still falls back to the property name. A missing modal listener still leaves the result as null, with the failure helper called first. Unknown CheckinResult ordinals above 2 still hit Failures.unreachable and return null without a refresh. Replacing ci2.f with Log.d assumes that ci2.f was a plain debug log with the tag and message in that order, which I should confirm.

Tests should pin down behaviour that a rename could quietly break. For kind 12, a name claimed twice must throw JsonException with the exact message, an enum must use the "enum value" wording, and no names must give an empty map. For kind 20, a blank key must map to the property name, and properties without Field must be excluded. For kind 13, a failed track add must surface as an IllegalStateException with the original cause. For kind 11, the setter must pass the arity-2 check.